The login screen's two form containers are held in fields named mSignUpLayoutOne and mSignUpLayoutTwo. The second one actually holds the sign-in form (sign_in_android), so anyone reading the Fire TV branch sees "hide sign-up layout one, show sign-up layout two" and can't tell which form stays visible. The fields should have names that say which form each one holds, and behaviour on phones and Fire TV should stay exactly as it is. This is part of a wider cleanup of misleading names across the app, so later layout work on this screen is less error-prone.

Right now onCreate binds mSignUpLayoutOne to R.id.sign_up_android and mSignUpLayoutTwo to R.id.sign_in_android. On Fire TV it hides the first and shows the second. It also hides the indicator and casts the second view's layout params to RelativeLayout.LayoutParams to set a right margin of 600. On other devices both forms and the indicator are visible. The code works, but the "Two" name hides the fact that Fire TV users only get the sign-in form, and that this is the view getting the margin.

I'll rename the fields to match their view ids: mSignUpFormLayout for sign_up_android and mSignInFormLayout for sign_in_android. I could rename the XML ids to match the old field names, or add comments, but the ids already describe the content correctly. Renaming the Java fields costs the least and keeps the layout files untouched. The fields are private, so the rename stays inside this class. I still need to check every later use in the file, such as any click handlers or visibility toggles further down, so nothing keeps pointing at the old names. layoutSignUp, which binds R.id.sign_up, is a different view and I'll leave it alone.

This is a pure rename, so the visibility logic, the margin value and the cast stay the same. The same cleanup runs alongside in ExoPlayerActivity, where the field SessionManager becomes sessionManager and the constant reference becomes ApiConstants.Get_Ad_Url. To verify, the build must compile, and a manual check should confirm that a Fire TV device shows only the sign-in form with its right margin while a phone shows both forms and the indicator.